A queued image load can stall forever if the loader becomes active again just as the task is about to wait. A single request can also be loaded and delivered twice when loading is allowed and its position is visible. Each request should resume reliably and load at most once.

Right now LoadTask.run reads owner.active outside the loadLock monitor and only then enters synchronized (owner.loadLock) to call wait(). If the owner sets active and calls notify on loadLock in the gap between that read and the wait, the notify is lost and the task blocks with nothing to wake it. I move the check inside the synchronized block so the check and the wait happen under the same monitor. The setter probably already notifies while holding loadLock, but that still needs a look. A while loop would also cover spurious wakeups. I keep the single if because the later owner.active checks already skip loading when the task wakes while inactive.

The second problem is that the allowLoad branch and the visible-range branch are separate ifs. A visible position with allowLoad true runs loadAndDeliver twice and fires the callback twice. Making the second branch an else if gives one load per request, and the inclusive range check against minVisible and maxVisible stays as it is. Tests should pin down that a visible position with allowLoad true delivers exactly once. Positions equal to minVisible and to maxVisible should still load. A notify that arrives right around the check should no longer leave the task hanging.